The OSS signature request goes to whatever server address was in effect when the OSS utility class first loaded. If the login screen later points the app at a different server (a custom address the user saved), uploads still ask the old server for signatures. The signature request should always go to the server the app is currently talking to.

Right now OSSUtils builds mOSS_URL as a static final field. It concatenates SwitchIp.getInstance().getBaseUrl() with "gateway.oss.store.getosssignature". That happens once, at class initialization, and the field's own comment admits that a later base-URL change is not picked up. Both post calls in the class use mOSS_URL directly. LoginActivity now reads the saved custom IP and assigns it to BaseRequest.baseUrl, so the rest of the network layer follows the user's choice. OSS signing would still hit whichever host was resolved first. Depending on when the class happens to load, that could also be a different host from the one BaseActivity's upload client puts files to.

I'll shrink mOSS_URL to the endpoint path only. Both post sites will build the URL at call time as BaseRequest.baseUrl plus that path. I read the shared base URL rather than keeping SwitchIp here, so OSSUtils reads the same value as every other request, and the SwitchIp import goes. mOSS_URL stays public and its meaning changes from full URL to path, so any other caller that uses it as a full URL needs a look. A test should set BaseRequest.baseUrl after OSSUtils has loaded, trigger a signature request, and assert it goes to the new base.